In the asset branch of the track-info lookup in Audio95367, the local that holds the AssetInfoTask is called `labelTask`. That name suggests it fetches a label, which misleads anyone reading or maintaining the code. Rename it so the name says what the object is, and leave behavior exactly as it is now.

Today, when `audioItem.isAsset()` is true, the code creates an AssetInfoTask with `listener` and stores it in `labelTask`. It assigns that to `infoTask`, opens an AssetFileDescriptor through `getAssets().openFd(fileName)`, and calls `labelTask.execute(afd)`. An IOException is caught below. The problem is only the name. "label" matches neither the type nor the job, since the task gathers asset info and then serves as the general `infoTask`. I am renaming it to `assetInfoTask` so it lines up with its class and with `infoTask`. The other activities are getting the same kind of descriptive renames.

The name is a local, so the rename stays inside this block. There are two uses, the assignment to `infoTask` and the `execute` call, and both have to change together. I am leaving the try/catch, the `openFd` call and the listener wiring alone. No new test is needed. The code should compile and asset playback should still fill in track info as it does now.